When an interstitial placement's own ad pool is empty, the manager falls back to a preloaded backup ad. The flow after that ad does not continue reliably. The caller's "continue" callback should run only after the backup ad is dismissed, not before it shows and not never. Screens that gate navigation on this callback otherwise stall, or jump ahead while the ad is still covering them.

Today showInterstitial launches a coroutine on the AppCompatActivity's lifecycleScope. When the chosen ad turns out to be of the banner/multi-type kind, it calls AdManager.showBannerAd(activity, key), which passes a null dismissal runnable to MultiTypeHolder.showAd, so the callback is lost. Several early exits also drop it silently: a non-AppCompat activity returns, and a non-positive loadingTime while waiting is enabled returns from the coroutine. The backup path also checks adsPool.containsKey(backupKey), but the pool is probably keyed by the unit-list id, not the config key. In that case it needs to resolve the backup key to its unitId through configCache first, and the rest of that function still needs a look. My fix threads the callback through. showBannerAd gains an optional onDismissed Runnable, defaulting to null so other callers are unaffected. Every early exit runs the callback, and when AdManager.instance is null the code falls back to calling the callback directly.

The test should pin the ordering. I'll set up a config with a "full_home" key whose pool is never loaded and a preloaded "full_backup" key. After showInterstitial and idling the looper, no event should have fired. Clicking the close button in the shown dialog should then produce exactly one "next screen".